ZeroPersistentNotification and other classes reach drawables and strings through a single import of com.facebook.R. Resource access should move to the per-type resource classes (drawable, string, and so on) across the codebase. The zero-rating notification must keep the same icon and text.

Right now ZeroPersistentNotification imports com.facebook.R and builds its persistent notification from R.drawable.sysnotif_facebook, R.string.app_name and R.string.zero_rating_persistent_notification. The same sweep is going through the other files that use resources, such as the push notification manager and the call-to-action helpers. They all switch to importing the per-type classes they use, such as R$drawable and R$string, directly. The reason is probably how resources are packaged, so that each class names only the resource types it actually uses. I import only those two types here, since this file uses nothing else. I change the three references one-for-one. The rest of the builder chain, the intent and the FLAG_CANCEL_CURRENT pending intent stay as they are.

The thing to watch is whether R$drawable and R$string resolve with the same fields as before. A compile check catches any mismatch. A test should confirm the notification still gets the sysnotif_facebook small icon, the app name as its title and the zero-rating text as its body.